The Tianditu map screen crashes if it opens before the device has a location fix: it assumes a location is already there. It also keeps location updates and the map running after the screen closes. It should open cleanly without a fix and fall back to the fixed center, and it should release location and the map when closed.

Right now, after `startAsync()` on the `LocationDisplay`, the activity logs `getMapLocation().toString()` at once and then checks `getLocation().getPosition()`. `startAsync` does not wait for a fix, so either call can hit null and throw. This probably happens on first launch with permission already granted. The fallback to `moveMapCenter(center)` only covers a location whose position is null. It does not cover a missing location object. I'll drop the explicit `toString()` so string concatenation prints "null", and guard `getLocation()` for null before reading its position. A missing location then also falls back to the fixed center. The sibling NewOverlay Tiandituactivity gets the same guard.

Nothing stops the location display or disposes the MapView, so updates keep running after the activity finishes. I'll add an `onDestroy` that stops the location display, disposes the map view, and then calls super. A test should open the screen with location granted before any fix arrives. It should check that the screen opens without crashing and centers on the fixed point, and that location is stopped once the activity is destroyed.